Cancelling a preload for a tag stops its videos but leaves the play card image load running. The play card image for the story should stop along with the rest of the page's preloads when cancelPreload is called for that tag, so a page the user has left no longer uses network or memory.

Today, preload enqueues a Coil ImageRequest for playCardUri through loader and throws the returned disposable away. It then hands the matching page to imagePreloadService.preloadPage under the tag. cancelPreload only calls videoPreloadService.cancelForTag(tag), so the play card load runs to completion even after the page is no longer wanted. The fix is to keep the disposable returned by enqueue under the same tag. I store it in coilRequestWatcher.requestsByTag, the per-tag map of Coil requests, and have cancelPreload call coilRequestWatcher.disposeForTag(tag) as well. That reuses the existing mechanism rather than adding a parallel list inside MediaPreloader.

Access to the map is wrapped in synchronized on requestsByTag, since preload and cancel can probably run on different threads. I still need to check that disposeForTag takes the same lock and removes the entry, so the list does not grow across repeated preloads. A null playCardUri returns early and registers nothing. A test should check that after preload and then cancelPreload for a tag, the play card disposable has been disposed and the video cancel still happens.